The delete-list test in MainTest checks the confirmation snackbar. It is unreliable: a snackbar left over from an earlier test, or one still waiting in the queue, can hide the one expected. The check should wait until the expected message actually appears, so tests pass reliably whatever order they run in.

Today AppDriver.snackbar(activity) drains the main looper through idle() and then reads whatever snackbar_text view the activity holds. Material's snackbar manager keeps one queue for the whole process. A snackbar still current from an earlier test can block the new one, and an earlier snackbar in the same activity can still be showing. So the read returns the wrong text or null. The helper now takes the expected text and runs the looper one task at a time until that text shows. It stops after a bounded number of tasks, or once the looper is idle with nothing scheduled. It returns whatever was last shown, so a mismatch still fails with a useful message.

In MainTest I add a small assertSnackbar(activity, expected) wrapper so each call site reads as a single assertion. The delete-confirmation check uses it. AppDriver also has to clear the manager's current and next snackbars before each Main launch. idle() becomes a bounded loop, because a smooth scroll re-posts itself every frame and an unbounded drain would not return. Other callers of the old one-argument snackbar probably need the same change; that still needs a look. The test should pin down the exact deleteListConfirmed text for 2 lists.